Cleanup: the activities, adapter and test still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The project's API level probably makes these casts redundant, and they add noise and lint warnings. The views should be looked up without them, with no change in behaviour.

In `AlarmActivity.onCreate` I cast `alarmLayout_root` to `RelativeLayout` and `seconds_tv`, `topTextView` and `bottomTextView` to `TextView`. I believe the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. If so, the casts do nothing and only clutter the code. If the compile SDK turns out to be older, dropping them would break the build, so I still need to check that setting. Behaviour stays the same. A mismatched layout type would still throw a `ClassCastException` at the assignment, only now from an implicit cast.

The same pattern appears in `MainActivity` (the `ListView` and `CheckBox`), `AlarmArrayAdapter` (the row's `TextView`) and `MainActivityTest`, so I'm cleaning those at the same time. In the test I'm leaving the inline `(TextView)` casts around `getChildAt(...).findViewById(...)` alone. They are immediately followed by `.getText()`, so there is no assignment to infer the type from. The existing Robolectric test already checks that the list inflates and shows "Attic" and "Default Alarm", which is enough to confirm nothing regressed.